In the welfare list screen, tapping the copy control on an item should put that order's express ID on the clipboard and show "复制成功" once. Each time the list data is shown again, though, one more click listener gets stacked on the RecyclerView. A single tap then copies and toasts several times, and the extra listeners may act on stale data. Every refresh should leave exactly one active click handler.

Whenever new data arrives, the method that binds it to the adapter sets the empty view and then calls fragment_welfare_recy.addOnItemTouchListener with a new anonymous OnItemChildClickListener. Nothing ever removes the earlier ones. RecyclerView keeps every touch listener added to it, so after n refreshes a child click fires n handlers. Each handler copies data.get(i).getOrder_express_id() and shows the toast. The older ones probably still hold the data list they were created with, which could be shorter than the current one or refer to different orders.

I'll store the listener in a field, itemChildClickListener. Before building the new one, I'll remove the field's current value from the RecyclerView, then create the listener and add it. I still want a fresh listener each time because it captures the current data list, so removing the stale one is simpler than rewriting the handler to read the list from the adapter. On the first call the field is null, and removeOnItemTouchListener with null should just find nothing to remove; that is worth a quick check. A test should refresh the data several times, tap one item's copy control, and confirm the clipboard is set and the toast appears exactly once, with the ID from the latest data.